TextFieldSemanticsApplier, the callback that fills a text field's semantics config, still extends the project's own LambdaBase class. The other lambda classes are moving to the standard Kotlin Lambda base. This one should follow so that all lambda classes share one base type.

Today TextFieldSemanticsApplier extends functions.LambdaBase and implements Callback. It carries the text state, the selection state and the isEditable flag used to fill the semantics config. Sibling classes such as TextFieldDecorationAction, IndexedItemLambda, ZeroOffsetProvider and SelectionHandleAction are being moved onto kotlin.jvm.internal.Lambda. Leaving this one on the old base would make the hierarchy inconsistent. It would also tie the class to a base type that is on its way out. The fix is to import kotlin.jvm.internal.Lambda and extend Lambda<Object>, keeping Callback as the interface.

The one-argument Callback siblings use the parameterized Lambda<Object>. The Function0 ones keep the raw type, and I follow the first group here. The constructor still needs a look, to confirm it passes the right arity to the new super constructor. Behaviour should not change, so a test should check that applying the callback still sets the text, the selection, the editable flag and the actions as before.